Several fields in the game canvas have names that hide what they hold, and this makes the enemy and reward rules hard to read. The clearest case is the counter for the current wave. It drives enemy health scaling, the kill reward and the health bar width, but its name calls it a "base" and does not say it is the wave. The comments in the enemy code talk about "difficulty" for the same thing. Maintainers want these fields named for what they hold, with matching comments and tests, and with gameplay exactly as it is now.

In the enemy class, spawn sets hp to the stage's ENEMY_HP plus a tenth of that base times (variant + 1) times (GameCanvas.waveIndexBase + 1). When the explosion animation finishes, the reward passed to addReward is waveIndexBase + 1 + (variant + 1) * (stage + 1). The health bar recomputes the same spawn maximum and scales hp to at most 20 pixels. So waveIndexBase is simply the current wave index. The comment above the hp formula calls it "difficulty", which doesn't match. In GameCanvas, waveIndexBase is being renamed to waveIndex along with other fields, for example imgBulletEffect becomes imgLevelMark, and towerTypes/towerValues become towerCols/towerRows. The enemy code has to follow the new name, or it won't compile.

I'll do a plain rename at every use and leave the arithmetic alone: the spawn formula, the reward expression, and the duplicated maximum inside the health bar width. I could pull the repeated maximum-health expression into a helper, but that would turn a naming pass into a refactor. Keeping it mechanical also makes it easier to check that behaviour is unchanged, including integer division and the clamp to 20. I'll reword the comment to say "wave". The worked example stays the same: base 100, variant 1, wave 0 gives 120.

Other code also reads this static. StageClearTest and RulesTest set it by name through reflection, so those strings have to change too, or the tests will fail at runtime rather than at compile time. MapRenderer reads the renamed image field. Any remaining reference to the old names elsewhere still needs a search. The existing RulesTest already checks the behaviour that matters: with waveIndex 1, an enemy gets hp 80 + 80*3*2/10 and the kill pays the expected coins. That test passing under the new name shows the rename changed nothing.